The JiBX unmarshal method in BindingMap copies its UnmarshallingContext parameter into a local alias, ctx, and then uses ctx and context interchangeably. That makes the method harder to read than it needs to be. I want one consistent name for the context throughout, with behaviour unchanged.

Right now JiBX_mca_binding_unmarshal_1_0 sets ctx = context. It calls pushTrackedObject, throwNameException and popObject through ctx, but getUnmarshaller and isPresent through context. Both names point to the same object, so the alias adds nothing and makes a reader wonder whether two contexts are in play. This is part of a wider cleanup of these JiBX methods. In BillStatement the choice goes the other way: the parameter itself is renamed to ctx, because most of that method already says ctx. Here, most calls go through context, so dropping the alias and using context everywhere touches the fewest lines.

The main thing to get right is that pushTrackedObject and popObject stay paired on the same context. The path that throws for a duplicate map element, through throwNameException, should still throw.

Since behaviour does not change, existing round-trip tests should be enough. Tests should confirm three things: a single map element sets data on the BindingMap, an absent map leaves the data unchanged, and a repeated map element still raises the duplicate-element exception.